When the stored batch version is behind the remote one, the update check downloads the file named after the remote version but records the stored version plus one. Batches get skipped while the recorded version claims they were applied. The app should download the next batch in sequence.

Today `downloadBatchIfNewer` reads the stored pVersion and computes `batchVersion` as that value plus one, which is what gets recorded. The URL is built by putting `remoteVersion` into the BATCHNO placeholder, though. With stored 5 and remote 8, it fetches m8.json and records 6. Batches 6 and 7 are never loaded, and on the next check the app believes it has 6. The doc comment even describes this mismatch.

The simplest coherent fix is to build the URL from `batchVersion` (converted with Integer.toString), so the fetched file and the recorded version always agree. The other option is to record the remote version, but that would still skip the batches in between. Stepping one batch at a time means a gap of several versions takes several checks to close. I should probably confirm that whatever drives this check runs again, so the app catches up fully. I'll update the doc comment to match. A test should pin that stored 5 and remote 8 requests m6.json and stores 6.